In AdaptyManager, several methods time their calls to the Adapty SDK so the duration can be logged. Each one stores the starting timestamp in a local named just `s`. That single letter says nothing about what it holds, and it is easy to lose track of once it is captured inside nested callbacks, such as the identify-then-updateProfile chain. I want these timing locals to have a descriptive name that makes their purpose obvious at the point of use. Behaviour, the log messages and the measured durations should stay exactly the same.

Right now, the paywall-loading method, both custom-parameter updaters and the account identify method each read System.currentTimeMillis() into a local `s` at the start. Later, inside callbacks, they compute `finishTime - s` and log the duration through `logger.log` with tag "AdaptyManager". In the paywall method, `s` is read from two nested local functions, handlePaywallResult and handlePaywallError. In the identify path it is read twice, first in the identify callback and then again in the nested Adapty.updateProfile callback. Someone reading those callbacks has to scroll up to learn what `s` is.

There is nothing functionally wrong here. This is a readability problem. The local already has a natural partner, `finishTime`, so I will call it `startTime`. That gives `finishTime - startTime`, which reads without needing any context. I could instead pull the timing into a small helper that wraps a callback and logs the elapsed time. That would remove the repetition, but it would change the structure of several methods and the shape of each log call. Some callbacks log at DEBUG and others at ERROR, and the messages differ, so a helper would need extra parameters. A plain rename keeps the change mechanical and easy to review.

The rename must cover every declaration and every use of the variable, and nothing more. Some single letters stay as they are: the callback parameters `e` and `adaptyError` are different variables and fall outside this change. In the identify method, the inner updateProfile callback declares its own `finishTime` and `duration`, which shadow the outer ones. I will leave that shadowing alone, since it is harmless and renaming those would widen the change. I also need to make sure `startTime` does not collide with anything already in scope in these methods, such as a property on the class or an outer local. If it did, the closures would silently capture the wrong value. That still needs a quick look through the rest of the class before I commit to the name.

No other files should need changes, because these are method-local variables. Call sites, the logging format and the retryCounts handling all stay untouched.

For tests, the key point is that behaviour does not change. Existing tests around updateCustomParameter, updateCustomParameters and identify should still show onFinish being invoked once. The duration log lines should keep the same text, with a non-negative time. A test with a fake clock could check that the logged duration equals the end time minus the start time. That check applies both before and after the rename, so its real value is guarding against an accidental mix-up between start and finish timestamps.